The comments dialog handles the end of a paged list badly. When a later page comes back empty, or the request fails after earlier comments have already loaded, the "no comments" view appears on top of a list that has comments in it. The send button also posts a comment when the input is empty or holds only whitespace. The empty view should appear only when there are truly no comments, and blank input should post nothing.

Right now the onSuccess callback for GdCommentsResponse adds a non-empty page to the CommentAdapter, and when the page is full it attaches the scroll listener so the next page can load. Any other result goes to the else branch, which always makes emptyView visible. Paging leads to exactly that case. A full final page makes the dialog ask for one more page, and that page comes back empty, so the empty view appears over comments that are already showing. The comment above the branch even states this behaviour. onError does the same thing whenever a page fails. I'll add a condition to both paths: emptyView becomes visible only when the adapter's getItemCount() is 0. The progress bar still hides either way. The comment gets rewritten to match the new rule.

In the send button's onClick I'll return early when commentInput's text, after trimming, is empty. The check goes before the keyboard is hidden and the request is sent, so a tap on blank input does nothing at all. Tests should pin down that a loaded list followed by an empty or failed page keeps the empty view hidden, that a first page that is empty still shows it, and that whitespace-only input sends no request.